The row holders in the adapters package extend an unclear base class, `i0.f0_2`, and read the row position through an equally unclear `c()` call. That makes click handling hard to read and to trust. The holders should be ordinary RecyclerView view holders that get their row position through the standard API. Row taps must keep behaving exactly as they do today.

Right now `LeagueActionViewHolder` extends `f0_2` and implements `View.OnClickListener`. Both of its buttons go to `onClick` and are told apart by view id. Each branch takes the row with `c()` and casts `adapter.items.get(c())` to `ItemGameProfile.League_item`. The first branch also keeps `c()` as `index`, which the comments say picks from `result.data.league_items`. I read `c()` as the holder's adapter position. The other holders in the package use it the same way: as a list index, and as a day number after adding 1. So the direct fix is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` in those spots. I'm not wrapping `f0_2` or aliasing `c()`, because that would keep the unclear names alive. The newer `getBindingAdapterPosition()` might be worth a look. I'm staying with `getAdapterPosition()` for now because it matches what `c()` returns, and switching would not change behavior, since `getAdapterPosition()` just returns `getBindingAdapterPosition()`.

The same swap has to happen in every holder extending `f0_2`. That means `LeagueRankViewHolder`, `BaseWikiLiveTermViewHolder`, `TermViewHolder2`, `DayStatsViewHolder`, `WordViewHolder`, `CardViewHolder` and `UnitGroupViewHolder`, plus the adapters that build them. I should also check whether anything still depends on `f0_2`. One edge case: during a layout change the position can come back as `NO_POSITION`. The code doesn't guard against this today, and this change doesn't add a guard. A test should tap each button and check that the item at that position is what ends up in the intent.